The workout preview screen no longer lines up with the rest of the app. The plan model, repository and workout player now use one shared set of model classes and field names, and the preview list, week screen and exercise runner already use them. The preview screen still refers to the older model package and field names, so it does not build against the current code.

The screen should work as before on the current model: showing the plan, editing step times, adding, reordering and resetting exercises, saving edits, and starting the session.

Today the preview screen reads the plan from the "PLAN" and "DAY" extras. It gets the repository from the application and loads the plan's days into a `WorkoutPlayer`. It lets the user edit step times, add exercises, reset to the bundled asset, and save edits as JSON. On "go" it builds a `DaySession`. All of this is written against `WorkoutDay`, `WorkoutDay.Exercise`, `SectionStep`, and names like `imageName`, `title`, `fileName`, `days`, `dayIndex`, `exercises`, `nextOrder`, `order`, `readText` and `prefs`. The neighbouring code has moved on. `WeekActivity` calls `repository.loadWorkoutPlans(plan.plan)`, gets a list of `WorkoutPlan` with `steps`, and reads `plan.name`. `PreviewAdapter` now takes `WorkoutPlan.SectionStep` with `actionId` and `time`, and `DoExercisesActivity` reads `DaySession.steps` as `Workout` items. So this file is the odd one out and won't compile.

I'll move this file onto the same vocabulary rather than keep the old classes around as wrappers. Java has no type aliases, so keeping `WorkoutDay` would mean converting back and forth at every boundary: the adapter, the player and the parcelable session handed to the runner. That is more code for no gain. The mapping is mechanical:
- `days` becomes `sections` and `dayIndex` becomes `currentIndex`.
- `exercises` becomes `steps`, `nextOrder` becomes `stepCounter` and `order` becomes `id`.
- On the player, `repository` becomes `source` and `getAction` becomes `getExercise`.
- On the repository, `loadPlan` becomes `loadWorkoutPlans` and `readText` becomes `loadJsonFromAsset`.
- On the plan, `imageName`/`title`/`fileName` become `image`/`name`/`plan`.
- `planRepository` on the application becomes `repository`, and `prefs` on the repository becomes `prefsStore`.
- `adapter.editMode` becomes `editable`.
- The banner ad listener import moves to `app.kickboxing.core.ads`. I still need to check that the class really lives there.

Behaviour must not drift. The saved JSON keeps the same keys: "name" rebuilt as "Day N" from position, and an "exercises" array of "actionId" and "time". The `VERSION_` key is still committed with 3 before the file write. Reset still applies only when `plan.type <= 2`. Each reloaded step still takes its number from the day's running counter, now `stepCounter` into `id`. Added exercises still start at 15 seconds, and the time dialog still changes only the step at `position` in the current day.

On "go", the session entries become `new Workout(exercise.time, workout.getExercise(exercise.actionId))`. `DoExercisesActivity` reads `workout.seconds` from these, so I need to confirm the constructor's first argument lands in `seconds`. It probably does, but it is worth a look. The same goes for what `getExercise` returns: the adapter types it as `Exercise2`, and `Workout` has to accept that.

The edge case I'd keep in mind is the reset path. `currentIndex` is kept while `sections` is replaced, so if the asset had fewer days than the index, later `get(currentIndex)` calls would fail. I keep that comment accurate under the new name. A JSON failure during reset still leaves an empty or partial list, as before. `WeekActivity` already guards against days past the list or with empty steps before opening this screen, which probably covers the normal entry.

A test should pin down a few things:
- A save-then-load round trip keeps each step's actionId and time in order.
- The saved names are "Day 1", "Day 2" and so on.
- Reset on a type 1 or 2 plan restores the asset's steps with ids counting up from the day's counter.
- Editing a time touches only the chosen step.
- Adding exercises appends them at 15 seconds.
- The session passed on "go" has the same step order and durations as the edited list.